In the in-progress orders list, an order with no advertisement details can show another order's detail rows, left over from a recycled row. Orders without details should show an empty nested list, so no order displays items that belong to a different order.

In onBindViewHolder, HaveInHandAdapter reads orderData.getAdverDetail(). When that list is non-null and non-empty, it gives holder.adver_detail_list a new LinearLayoutManager and a fresh OrderDetailAdapter. When the list is null or empty, it does nothing. The RecyclerView reuses view holders, so that nested list keeps whatever adapter the previous bind attached, and the old order's detail rows stay on screen under the new order's title and price.

The fix is to reset the nested list in the empty case by setting its adapter to null. That is simpler than building an OrderDetailAdapter over an empty list, and it avoids having to handle null in that adapter. The layout manager can stay. The existing comment says the old adapter remains, so it needs rewording to say the adapter is cleared. A test should bind a holder to an order with details, rebind the same holder to an order whose list is null and then one whose list is empty, and check that the nested list has no adapter after each.